On the payment details screen, a pay request that the server does not mark successful, or whose response cannot be parsed, leaves the progress dialog spinning with no message. A failed order-info load also fails silently. Users should see the dialog dismissed, a "支付失败" notice, and the order-info error text.

In PayPrticularsActivity, the pay-response handler only acts on the success branch, which formats priceAmount and calls openUrl. When the status check fails, nothing happens. When a JSONException is thrown, it only prints the stack trace. Either way progressDialog stays open and the user gets no feedback. The order-details handler likewise updates the UI, such as balanceCheckImg, only on success and does nothing visible otherwise.

I'll add an else branch to the pay handler that cancels progressDialog and shows "支付失败" through toastHelper, and put the same two calls in the catch block. That covers malformed JSON as well as an explicit failure. For order details, the else branch shows "获取订单信息失败：" followed by the error text. I use optString for that, so a missing "error" key doesn't throw inside the failure path. OrderCancellationActivity gets the same message. A test should check that the dialog is dismissed and the toast appears for a non-success status and for unparseable JSON.